When a coupon image fails to load, it should show the drawable_error_coupon placeholder. Today that drawable is passed to the request builder's timeout instead, so failed coupon loads never show the intended error image. Coupon cards should fall back to the placeholder on error.

CouponImageErrorHandler is the shared stateless lambda applied to coupon image requests. In applyErrorPlaceholder it calls timeout(R.drawable.drawable_error_coupon) on the GlideRequestBuilder and then copyAutoClone on the result. A drawable resource id passed to timeout is read as a timeout value, not an image, so the placeholder never appears when a load fails. The class and method name both say the drawable is meant to be the error image. I will call error(...) with the same resource, keep the copyAutoClone call that follows it, and update the comment to match. I will also leave the Intrinsics parameter check as it is.

The lambda base types also need new imports. Unit, Function1 and Lambda should come from the kotlin packages, as the sibling partner-image lambdas and the other handlers use. The Intrinsics import stays. A test should check that a failed coupon load shows drawable_error_coupon and that no timeout is set from that resource id.